Several issues show up on the storage video playback screen. The history list's dividers do not separate the rows the way a vertical list should. A snapshot taken near a clock tick can record a path that does not match the file actually saved, so opening the latest capture fails. When the video view goes away, its drawing surface is never freed. These should be fixed so the list looks right, captures always open, and repeated playback does not leak resources.

The history list uses a vertical WrapContentLinearLayoutManager, but its DividerItemDecoration is built with orientation 0, which is horizontal. That decoration draws dividers for a horizontal layout, so they do not separate rows. The orientation should be 1, vertical, to match the layout manager, and the comment should say so. In the snapshot path, DateUtils.getCurrentDate() is called once to build capturedImagePath and again for the name passed to ImageSaver.saveBitmapToAlbum. If the date string changes between the two calls, openCapturedImage points at a file that does not exist. I will read the name once and use it for both. The same pattern appears in the other capture screens and needs the same fix there.

onSurfaceTextureDestroyed returns false. That tells the TextureView the app will release the SurfaceTexture, and I doubt it ever does. I will release our Surface wrapper if it is non-null, null the field, and return true so the TextureView frees the SurfaceTexture itself. The null check covers a destroy with no surface created. I still need to confirm that the surface is recreated in onSurfaceTextureAvailable, and that the player does not keep using the released Surface after this point. A test should pin down three things: the capture path equals the saved file name when the date string changes between calls, the surface field is null after destroy with true returned, and the divider uses vertical orientation.